The monitor loop can end up running twice, or can stop when it should not. If judgeStart is called from several threads at once, or right after the loop is told to stop while the old thread is still finishing a pass, a second loop can start. The old thread can also clear the running flag that the new loop depends on. Exactly one live monitor loop should run at a time.

Today judgeStart is not synchronized, and mThread is a plain field. The comment says a new Thread is made only when none exists or the loop has stopped, and that start() is skipped while the old one is alive. Two callers can both pass that check and each create a thread. Also, run() loops only on mIsRunning, and on exit it sets mIsRunning = false without condition. Suppose a stop is followed quickly by a restart, and the old thread is still sleeping or mid-pass. The old thread then sees mIsRunning as true again and keeps looping next to the new one. Or, when it finally leaves, it clears the flag and silently ends the replacement loop.

My fix makes the running thread own the loop. judgeStart becomes synchronized so the check and the thread creation happen together. mThread becomes volatile so the loop thread sees replacements. The while condition also requires mThread == Thread.currentThread(), so a replaced thread drops out after its current pass. The final clear of mIsRunning happens under the same lock, and only if the exiting thread is still mThread. A stale thread therefore cannot stop its successor. Guarding only the start path would not be enough, because the old thread's exit is the real culprit.

Tests should cover three cases. Concurrent judgeStart calls start one loop. A quick stop-then-restart leaves one live loop and mIsRunning still true. The last thread exiting normally still clears the flag.